The resource helper in com.wellavo.utils has an abbreviated name, ResUtils, which reads poorly next to the project's other utility classes. The wanted outcome is that it goes by a full, descriptive name, ResourceUtils. Every caller, including the sample-table row click listeners in purchase, sale, store and the v3 root package, should use the new name and behave exactly as before.

In this purchase-return listener, ResUtils is used only for getColor, to tint the tapped cell gainsboro on selection and white on deselection. The other listeners in purchase, sale, store and the v3 root package do the same, importing com.wellavo.utils.ResUtils and calling getColor with R.color.gainsboro and R.color.white. This is a pure rename: the package and the getColor call stay the same, so here only the import and the two call sites change. I won't keep ResUtils around as a deprecated alias. That would leave two names for one helper, and every caller is being updated in the same change anyway.

Nothing else in onClick should change. The packingPositions toggle, the Integer cast in remove, and the three-entry removal starting at the first match all stay as they are. The renamed utility class itself, and any other callers beyond these listeners, probably also need updating, and a project-wide search for ResUtils should come back empty. The compiler is the main check here. A test could also tap a row twice and confirm the background goes gainsboro and then back to white, with the packing list restored.